The service fee screen calls the location helper's old stop method. That method's name has changed elsewhere, so the screen no longer matches the helper's current interface. The screen should stop locating through the current method, once the province is known and again when locating fails, so the project builds and behaves the same.

In the location callback, ServiceFeeActivity calls locationHelper!!.stopLocation() in two places. The first is when a province has been resolved, just before requestFeeQrCode(). The second is in the inner failure branch, after the toast "定位失败，检查定位权限后重试". The helper class is being changed in another file so that stopping is done through stop(). That probably means stopLocation no longer exists and these call sites would fail to compile. I am renaming both calls to stop() and leaving the surrounding logic as it is: the empty-province early return, the try/catch, and the outer failure branch, which only shows the toast.

I am not keeping a compatibility alias in the helper. An alias would leave two names for the same action. I still need to check that stop() behaves like the old stopLocation, with no extra teardown such as destroying the client, because that would change what a later relocation does. I also need to search for other stopLocation callers in the project. A test should confirm that a successful province lookup stops locating and requests the QR code exactly once, and that a failed lookup stops locating and shows the toast.